After submitting a test, the result screen only lets me view answers or finish, so there is no way to go back to the unfinished test and keep working on it. The question screen also has no way to simply leave the test. Add a Close on the result screen that returns to the test unchanged, and a Close on the question screen that exits it.

Today the result screen, TestResultActivity, offers btnViewAnswer, which finishes the result screen and hands control back so that QuestionActivity's questionAdapter goes into reviewMode, plus a finish path that closes the test. I want a third outcome: the result screen closes and QuestionActivity carries on as before, with reviewMode still false and the activity not finishing. The simplest approach is probably for the result screen to finish with a result that the question screen's result handling treats as "do nothing", not a new flag on the adapter. Separately, QuestionActivity gets its own btnClose that just finishes it. Both layouts need the new button.

The edge case I care about is that returning this way leaves the test usable. Pressing btnSubmit again must open a fresh result, and from there View Answers should still work. So the renamed test covers this sequence: close the result, check reviewMode is false and the activity is not finishing, submit again, then view answers and finish. The existing counts test also checks that btnClose on the question screen makes the activity finish.